The app can freeze when a cart update is started on the main thread, which is what a view model's launch does, while a screen on the main thread then waits on a blocking write to the same user session. The cart write never finishes, and the main thread stays blocked. Cart and favourites writes and reads in the user session should complete no matter which thread or dispatcher starts them, even while the main thread waits. There should also be a test that starts a cart update from the main dispatcher and checks that it gets stored.

Right now UserSessionManager's suspend methods call the DataStore directly from the caller's context. These are updateCart, clearCart, getCartData, getAccessToken, the favourites add and remove, clearFavourites and getFavProductsByVRList. The synchronous setters, such as saveAccessToken through writeString, are probably wrapped in runBlocking, since that is imported. DataStore runs an edit in its caller's context while it holds its write lock. So when a view model launches updateCart on Dispatchers.Main, the edit is scheduled on the main thread and takes the lock. If the main thread then enters a runBlocking write from a screen, that write waits for the lock. The edit holding the lock can only continue on the main thread, which is now parked, so neither side ever finishes.

The fix is to run every suspend DataStore access off the caller's context. I'll add a small private helper that wraps a block in withContext(Dispatchers.IO) and route each suspend call through it. The DataStore work then never runs on the main looper and cannot wait on it. Putting this at the call sites in UserSessionManager is simpler than changing the DataStore implementation, and it keeps the fix next to the code that is used from view models. In getCartData and the favourites reads I'll keep only the getString call inside the helper and leave Gson parsing outside it. For the favourites add and remove, the read goes through the read helper and the put gets its own IO block, so each DataStore access is covered. The helper needs a comment explaining why it exists, or someone may remove it as redundant.

The test should rebuild the deadlock shape. It launches updateCart with CartList(listOf(Cart(productId = 5))) on Dispatchers.Main.immediate under Robolectric and does not idle the main looper, so the main thread stays still. A separate thread then polls getCartData until the cart is non-empty, with a timeout of 5_000 ms. The main looper is idled only after that, and the test asserts that the write was stored. Without the IO switch the poll should time out.